The settings navigation lambda no longer lines up with the settings screens it launches. Each screen (overview, language, cache, search, theme, toggle, storage, and the settings nav host) now takes a different scroll-behaviour type than the one this composable stores and forwards. Because of that, the project does not build, or the calls fail to resolve at runtime. The navigation entry point should carry and forward exactly the scroll-behaviour type those screens now expect, so every settings route opens again. Routing, null checks and recomposition flags should stay as they are.

NavComposable is a Function2 that captures a NavigationController, a scroll behaviour, a set of changed flags and a mode. When it is invoked, it switches on mode and calls one settings composable, such as OverviewSettingsScreen, SettingsNavHost, LanguageSettingsScreen, CacheSettingsScreen, SearchSettingsScreen, ThemeSettingsScreen, ToggleSettingsScreen or StorageSettingsScreen. It passes the controller, the captured scroll behaviour, the composer and ComposeUtils.updateChangedFlags(this.changed | 1). The field, the constructor parameter and every local in the branches are typed as ScrollBehavior.

The trouble is that the screens' second parameter is now a different type, com.google.android.gms.internal.ads.uq. That name is unclear and I have to take it as it is. A ScrollBehavior argument no longer matches those signatures, so each call site is wrong. The fix is to retype the stored value to match what the callees declare. The field, the constructor and the branch locals all change. Nothing else in the dispatch needs to change.

I could add a conversion or wrapper here that keeps ScrollBehavior and adapts it at each call. But this class only holds the value and hands it on. It never calls anything on it, so an adapter would add a layer with no behaviour. Retyping keeps the lambda a plain carrier, and the object that arrives at construction is the same one each screen receives. I also keep the fully qualified name at each use instead of an import. Another ScrollBehavior import may still be used elsewhere in the file, and the qualified form avoids any clash.

The null handling should carry over exactly. Every branch still checks navController with Intrinsics.checkNotNullParameter under the "$navController" label. Only the StorageSettingsScreen branches also check scrollBehavior under "$scrollBehavior". The other branches pass the value through without a check. I keep that split so a null value fails in the same places as before. The flag handling stays too. The captured changed value is OR'd with 1 on every invoke, and the incoming flags are ignored. Some branches call num.getClass() and others num.intValue(), and I leave both as they are. Two separate modes both dispatch to CacheSettingsScreen. I leave the mode-to-screen mapping alone, since this change is only about the parameter type.

Other code has to follow. Whatever constructs NavComposable must now pass the new type, so the construction sites still need a look. The screens' own declarations should be checked as well, to confirm they all take com.google.android.gms.internal.ads.uq in second position. If any one still expects ScrollBehavior, its branch will fail to compile and I will need to know which side is stale. Any preview or test that builds this lambda with a ScrollBehavior will also need updating.

A test should build NavComposable for each mode with a known controller and scroll-behaviour instance. It should then confirm that the matching screen receives those same instances, and that the flags arrive as the captured value with bit 0 set, so captured 6 becomes 7. It should check that a null controller throws a NullPointerException naming $navController. For the storage modes, a null scroll behaviour should throw naming $scrollBehavior. For the other modes, a null scroll behaviour should reach the screen without a check in this class.